The root stack's child factory builds components only for the main, error and settings screens. Navigating to the landing, users, notifications or about screens reaches an IllegalState throw and crashes the app. Each of these configurations should get a working component, so the first-start landing flow, the user list, notifications and the about page can actually open. Search can stay unsupported for now.

Today the factory in RootComponent walks an instanceof chain over the configs. After SettingsConfig it falls through to throw new IllegalState(0), and a comment notes that landing, users, search, notifications and about have no component. I add branches so each config gets a child that wraps the right component, and outputs go back to the root through output() using the ids these screens need. Landing needs a ReaderViewModel that also owns a slot for its sign-in dialogs, so it needs a new constructor that takes a dialog factory; I pass one that builds ContentAction 3 over the view model. About only navigates back, so I give it an ActionState bound to the stack navigator's pop. ActionState currently always casts its receiver to the slot type and calls dismiss, so I add a kind 4 path that calls pop on the stack navigator. Search stays unhandled and still throws, and I update the comment to say so.

Related places need matching changes. The dispatcher's case 16 has to invoke args as a plain Function1. Case 20 should treat SettingsOutput.Close like OpenSettingsEvent. The settings proxy page should pop on output. Tests should check that each newly handled config builds its child without throwing, that the about child's back pops the root stack, and that SearchConfig still throws.